When fetching the friend list fails or yields nothing, the friend challenge details screen does not fall back to the "no common friends" participation data built from the leaderboard count. It should return that fallback so the participation summary still shows something sensible.

Right now `friendUserIds` is built from `challengesRepository.fetchFriendList(friendList)?.all?.map { it.friendRef.id }?.toSet()`, and the elvis branch puts `return` at the end of one line and the `noCommonFriendParticipationDataFromLeaderboardCount(leaderboardCount, friendChallengeType)` call on the next. As I understand Kotlin's parsing, a newline after `return` ends the return expression, so it is a bare return and the fallback call after it is unreachable. Depending on the function's declared return type, that either fails to compile or exits without the intended fallback. The fix is to put the call on the same line as `return` so it becomes the returned value. Wrapping it in `run {}` would also work, but that is heavier than needed.

While I'm in the file, I'll also write `private companion object` with an explicit empty body `{}`. The bare declaration is probably valid already, so this is only a small consistency tidy-up. A test should pin down the null friend-list path: it should yield the no-common-friend data derived from the leaderboard count for the given challenge type.